The schema check for the `calculations` table is hard to read and maintain. It builds its expected and actual table descriptions through helpers with unclear names. It reads foreign-key detail rows through one-letter fields, and it queries the connection through a method also named `a`. Two imports also claim the simple name `a`. Nobody can easily confirm that foreign-key columns are grouped and ordered correctly, and a failure message may not even say which table failed. I want the check to use the standard table-description API and readable query calls. It should behave the same, and any mismatch report should name the table.

Right now the verifier builds `expectedTableInfo` and `actualTableInfo` with `s3.e_2(columns, foreignKeys, indices)`. That call takes no table name. The PRAGMA queries all go through `connection.a(...)`, which is then cast to `Cursor`. For foreign keys, each detail row becomes an `s3.c_2(from, id, seq, to)`, and the grouping code later reads those rows back as `it.a`, `detail.c` and `detail.d`. The file imports both `v3.a` and `a4.a`, and two imports with the same simple name do not sit well together. Meanwhile the variables are already typed with `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`. So the file is halfway into the readable API, and the builders and query calls are what hold it back.

The fix is to go the rest of the way. I will construct `TableInfo("calculations", ...)` directly for both the expected and actual sides. I will call `connection.query(...)` for every PRAGMA, and I will use `TableInfo.ForeignKeyWithSequence` for the detail rows, reading `id`, `from` and `to` by name. I could keep `s3.e_2` and just wrap it, but that keeps the unclear helper in the one place where correctness matters most. Passing the table name explicitly also means the description in the mismatch message can identify the table. The `v3.a` import has no remaining use once `connection.a` is gone, so I drop it and leave `a4.a` and `a4.b` alone.

The constructor argument order is the trap. The old record took `(from, id, seq, to)`, and the new one takes `(id, seq, from, to)`. If I only rename the type, the compiler will reject the types, because `fkFromColumn` is a `String` and `id` and `seq` take the `Int` values. So I must reorder explicitly to `(fkId, fkSeq, fkFromColumn, fkToColumn)`. The comment says detail rows are sorted before grouping, so each key's source and target column lists follow that sorted order. That sort depends on how the new type compares its values. I still need to confirm that it orders by id and then seq as the old one presumably did. If it doesn't, composite foreign keys would list columns out of order and compare unequal.

Some paths stay as they are, and I only need to check they still type-check. These are the `y5.s_2.a` fallback for an empty column cursor, `f3_2.p(foreignKeysResult)` producing `actualForeignKeys`, and the index path that opens a nested `index_xinfo` cursor per index name. The `z5.a_2` list now holds the new detail type, so whatever `sortedFkDetails` is derived from it must accept that type. Both sides of the comparison now carry the name "calculations", so any name check inside equality matches trivially. Even so, I should confirm how `TableInfo` equality treats the name and foreign keys.

There is also work outside this file. Other verifiers or migration code probably call `s3.e_2`, `s3.c_2` or `connection.a` in the same pattern, and they should move over together so the two styles don't coexist. I also need to check that whatever `connection` is exposes a `query(String)` that returns something castable to `Cursor`.

Tests should pin down three things. A database whose `calculations` table matches the expected schema must pass. A table with a missing or retyped column must fail, and the message must contain both descriptions and the table name. A foreign key spanning several columns, with detail rows returned out of seq order, must produce source and target lists in the correct order. A table with no foreign keys and no indices is a useful edge case for the empty-cursor paths.